The desk client still calls a handful of one-off helpers for trimming and joining text, clipping strings, reading a bounded stream, naming the UTF-8 charset, reporting a bad token and returning an empty map. Other files use the project's shared equivalents instead. I want this class to use those shared utilities too, so there is one obvious way to do each of these jobs. Behaviour must stay the same: the 16384-byte response cap, the 200-character error detail, the 60-line body summary, and the null results for empty or missing input.

Today the class builds a body summary by wrapping the body in a two-argument TextSequence, limiting it to 60 lines, joining with a NameComparator(21) and the argument 30, then stripping it. It rejects a token that fails tokenPattern through Assertions.report and returns null. It reads at most 16385 bytes through State.readAtMost, so that one byte over 16384 reveals an oversized answer, and decodes with TextCharsets.UTF8. It clips error messages with TextClip.clip to 200 characters, and falls back to EmptyMapValue.INSTANCE. What the 2 in the sequence constructor and the 21 in the comparator stand for is unclear. That is the main reason to move to helpers whose intent reads directly.

I replace each call with the shared helper: StringUtils.trim, SequenceUtils.take and joinToString, StringUtils.take, CoreHelpers.readBytes, Charsets.UTF_8, Assertions.fail and EmptyMap.INSTANCE. I keep these numbers unchanged: 60, 30, 16385, the 16384 check and 200. For the summary I pass a transform that caps each line at 200 characters, so no single line can swamp the text. I still need to confirm that the single-argument TextSequence splits lines the way the old one did. I also need to check whether Assertions.fail throws rather than only logging, because the code returns null right after it.

Tests should pin down these cases:
- A null body and a body that trims to nothing both give null.
- A response of exactly 16384 bytes is accepted, and one of 16385 raises "the desk sent more than expected".
- Multi-byte UTF-8 decodes correctly.
- An exception message longer than 200 characters is clipped to 200.
- An exception with no message yields its simple class name.
- A token that fails the pattern yields null or the failure.